Building the three phone-book XML paths in ImportContactPanel (SimTelBook.xml, DeviceTelBook.xml, LocalTelBook.xml) is hard to read. Each one is assembled from ParameterConfigServer.userdata_dir through an explicit StringBuilder chain wrapped around String.valueOf. The paths should read as plain string concatenation, matching the cleanup going on in PhoneBookPanel. The resulting paths and the import behaviour must not change.

Today each import branch sets xmlpath by wrapping ParameterConfigServer.userdata_dir in String.valueOf, passing it to a new StringBuilder, appending the relative "userdata/telbook/..." file name, and calling toString. The SIM branch sets impaim to "2" and the device branch sets it to "3", and the local branch picks the group through teleManageLocal.setXmlGroup; all three build their path the same way. Nothing is broken. The chains just bury a one-line path in boilerplate. The same pattern is being replaced with the + operator in PhoneBookPanel's icon paths, so I want this file to follow suit.

Using userdata_dir + "userdata/telbook/X.xml" gives the same result. If userdata_dir is null, String.valueOf produces "null", and string concatenation also renders a null operand as "null", so even that edge case behaves the same. Since a literal sits on the right, the + expression is a String concatenation whatever userdata_dir's declared type is. I'm not introducing a shared helper or constant for the telbook directory. That would be a wider refactor and would touch other files that probably build similar paths. The XMLTool.setImportExport calls and the surrounding try blocks stay untouched. A test only needs to pin down that each branch still produces userdata_dir followed by the same relative file name.